In the note sheet, the text-watcher callbacks name their position and length parameters i, i1 and i2. The names say nothing about what each value means, so the code is hard to read and easy to misuse. Give them descriptive names. Behaviour must not change.

The anonymous TextWatcher on messageNote overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. Only the sequence is actually used, to enable add_note_button while the field holds text. The meanings still matter to anyone who later reads or extends these callbacks. The two callbacks also don't share a meaning for the third and fourth slots. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Giving both methods the same set of names would mislead, so each gets the names that fit its own contract.

Kotlin allows renaming parameters of an overridden method. Call sites inside the platform pass these arguments by position, so behaviour is unaffected. The only warning the compiler may give is a mismatch with the supertype's names, and matching those names removes it. Nothing else uses these names, and no test change is needed beyond the button-enablement behaviour staying the same.